Several test helpers each keep their own copy of the same loop over Robolectric's shown dialogs to find the last one still showing, because a hidden loading dialog can open after the real one. The test driver already knows how to find that dialog but keeps it to itself. One shared lookup is wanted so these copies stop drifting apart.

AppDriver already has a private static helper, shownDialog, that walks ShadowDialog.getShownDialogs() backwards and returns the last dialog whose isShowing() is true, or null. It drives start(), top() and back(). Meanwhile DemandResponseTest, EfficiencyFlow and Ui.dialogMessage each repeat that loop by hand. Rather than adding another helper elsewhere, I make the existing one public and rename it topDialog so the name says what callers get. It stays static, because callers like EfficiencyFlow.dialogText have no driver instance. The null return stays, and callers that need a dialog keep throwing "no dialog on screen" themselves.

The other helpers then call AppDriver.topDialog(). Ui.dialogMessage can rely on app.top(), which already prefers that dialog over the screen. Once start() waits out the splash or a dialog, the extra wrappers around it (EfficiencyFlow.start and Ui.start) can probably go, but the Picasso provider setup in Ui.start needs a look first. Tests should still show that a hidden loading dialog opened later does not mask the message dialog below it.